In the percent-change fragment, the local variables that hold calculation results have misleading names. The fraction calculation stores its percentage in `fra` and its plain quotient in `asNum`. The "what percent" calculation calls its percentage `points`. Readers have to work out what each value means. The names should say what the values are, and the behaviour should stay exactly the same.

Both calculation methods in PercentChangeFragment parse two inputs through numberFormatter.parseNums and divide them. The fraction method keeps val1/val2 * 100d in `fra` and shows it rounded to 2 places with a "%" suffix. It keeps the raw val1/val2 in `asNum`, which it shows rounded to 9 places after the decimal_equivalent string when `shown` is set. The "what percent" method keeps val1/val2 * 100d in `points`, which wrongly suggests percentage points. I'm renaming these to `percent` and `decimal`, and to `percent` in the second method, so each name matches how its value is displayed. This follows the same kind of cleanup elsewhere in the codebase, such as infoText becoming theme and the TextWatcher parameter names.

These are method-local variables, so nothing outside the two methods refers to them. No other callers or resources need to change. The formulas, rounding precision, suffixes and the saveState call under persistEnabled all stay as they are. Division by zero and parse failures behave the same as now. A test would only need to confirm that the displayed strings are identical, for example 1 and 4 giving 25% and 0.25.